ImageEditorContent does not compile against the real Kotlin standard library. Its composable cases return the unit value through a field that Kotlin does not expose to Java, and the Kotlin function types it relies on are not imported. The file should build cleanly, and so should the other callback classes.

Right now each case in ImageEditorContent's invoke ends by returning Unit.a. Kotlin's Unit object exposes its singleton to Java as Unit.INSTANCE, so Unit.a does not resolve. The file also uses Unit and the kotlin.jvm.functions types without importing them. Only java.util.List and a few project and Compose classes are imported. The same pattern runs through the sibling callback classes, such as ParameterizedInvoker, ComposeCallbacks and DispatchLambda4. So this file is one instance of a project-wide fix, and the rest of those classes get the same treatment.

The fix is to import kotlin.Unit, Function0 and Function1, and to return Unit.INSTANCE from all four cases, including the default branch. I am not adding a local stand-in Unit type, because the classes must interoperate with real Compose and Kotlin callers that expect kotlin.Unit. Behaviour does not change, since every case still returns the unit value after the composer work. The real check is that the module compiles. A simple test can also confirm that invoke returns Unit.INSTANCE for each caseId.